A carrier that already has an ordinary attack target close by, within her melee target range, never takes that same mob as her ship target once her current ship target is gone. She should pick up the nearby threat as her ship target too, rather than leaving her launch and ranged behaviour idle.

EntityAIShipRangeTarget and EntityAIShipRevengeTarget both call func_75248_a(1) in their constructors, which sets their mutex bits to 1. The ordinary target task that grabs a nearby mob for melee probably uses the same bit. So while that task is running, the task scheduler will not start the ship target tasks. A mob she is already fighting up close therefore never becomes her ship target. I would rather not solve this by reordering priorities. A ship target task with higher priority would interrupt the ordinary target task, and then her melee hold on the mob could drop. Setting both ship target tasks to mutex 0 lets them run alongside the ordinary one. The two kinds of target live in separate fields, so they should not fight over state.

The test goes in the carrier test. I spawn a durable mob 12 blocks away and give her a live ship target 40 blocks off, so the range task has no reason to search. I wait until func_70638_az returns the near mob. Then I clear the ship target and wait until getEntityTarget becomes the near mob. Finally I assert that her attack target is still that mob, so the two tasks sit side by side without knocking each other out.